The bean-map loader has a test that only checks rejection. It feeds malformed maps, such as a scope outside Object/OneLevel/SubTree, and expects them to fail. Nothing shows that a complete, legal map loads and binds correctly. That map would use bean-class subtypes, DSML filters, dnproperty, unexpectedAttrsProperty, property attributes and actions. A schema or binding regression could then reject valid maps, or bind them wrongly, and go unnoticed. I want the test to also show that a fully featured valid map loads. The scope, filter, attribute index and read/write settings it carries should come through intact.

The test method is `invalidMapsAreRejected`. It builds maps from a shared `head` string that opens `jndibeanmap` in its namespace. It passes each map through `JNDIBeanStoreFactory.loadJNDIBeanMap` inside try blocks that expect failure, starting with a `Base` scope. This covers only one side of schema validation. A validator that rejects everything would pass it just as well as a correct one.

I want a positive case first, in the same method, and I am renaming the method to `mapsAreValidatedAgainstTheSchema` so the name covers both sides. The positive map should use as much of the grammar as I can fit into one document. It needs a description, a `bean-class` with a `subtype`, and a `jndi-object` with an `id`, `returnclass`, `basedn` and `SubTree` scope. The filter uses the DSML core namespace and nests `and`, `present` and `substrings` with initial, any and final parts. The map also has a `dnproperty` with `commonOnly` and `level`, an `unexpectedAttrsProperty`, and a `property` with `format`, `forceRead`, `readwrite` and an `attr` with `index` and `ordered`. It ends with an action holding a delete. A valid document this rich shows that the schema is not stricter than intended, and it exercises each attribute type.

I am adding this next to the negative cases, not in a separate test. That keeps the shared `head` and keeps the valid and invalid cases side by side. Loading alone proves little about binding, so I also assert on the bound objects. I need imports for `Jndibeanmap`, `JNDIObjectType`, `ScopeType`, `ReadWriteType` and `DSMLFilter`.

The test pins down five things. The subtype reads back as "s". The scope maps to `ScopeType.SUB_TREE`. `DSMLFilter.getLDAPFilter` renders the filter as `(&(cn=*)(cn=a*b*c))`, which checks that the foreign-namespace filter content survives binding and converts properly. The attr index is the integer 2. Readwrite is `ReadWriteType.READONLY`. The enum checks matter because the XML tokens `SubTree` and `readonly` differ in case and shape from the constant names, so a wrong enum mapping would show up here. The existing negative cases stay as they are.